Presenters call subscribe and execute on use cases with bare integers like 0 and 1 as the mode argument. A reader can't tell what those numbers mean or whether a call only listens, runs if idle, or always runs. I'd like these call sites to show their intent clearly so mistakes are easier to spot.

In ClassesTabWidgetPresenter, onViewIsAvailableForInteraction subscribes locationObserver to locationUseCase with a literal 0. Other presenters do the same, and in their execute calls 0 and 1 evidently mean "execute if not running" and "execute always". Because the literal is the same for both subscribe and execute, it hides which behaviour each call relies on. TasksObservable in core.task already carries named values for these modes: SUBSCRIBE_ONLY, EXECUTE_IF_NOT_RUNNING and EXECUTE_ALWAYS. So I'll replace the literals with those names instead of adding per-presenter constants or comments.

Here the call is a pure subscription, so it becomes TasksObservable.SUBSCRIBE_ONLY and needs the import. The change has to mean no change in behaviour. I still need to confirm that SUBSCRIBE_ONLY equals the old 0 as subscribe reads it, and that each execute constant matches the number it replaces. Existing presenter tests should keep passing unchanged. The same sweep applies to FindAClass2ListPresenter, ForgotPassPresenter, PrivacySettingsPresenter and the other presenters that pass these literals.